The refund time-card list is a near line-for-line copy of the consumption time-card list: same binding, same clicked-row highlight, same tick handling, same "selected items" ordering. Every fix has to be made twice, and the two drift apart. The refund list should reuse the consumption list's behaviour. It must still keep its own ticks, because both lists are on screen together and ticking a row in one must not tick the same position in the other. Code that reads the refund list's tick map directly must keep working.

Today Consumption_timecardAdapter keeps its ticks in an isSelected map keyed by row position. Every place that touches the ticks goes straight to that field. init() clears it and seeds each row with false. getSelectedList() returns the clicked row first, then the other ticked rows in list order. onBindViewHolder drops the check box listener, sets the box from the map, then installs a listener that writes the map. Withdraw_timecardAdapter repeats all of this, with its own public static isSelected map.

I want the refund adapter to become a subclass of the consumption adapter. The catch is the tick map. A field cannot be overridden, so if the base code keeps reading isSelected directly, a subclass that declares its own isSelected would only hide it. Both lists would then write the consumption map, and since they are shown at once, ticking position 2 in one would show up in the other. So I'm routing every read and write in the base through a protected selected() accessor. The refund adapter will override it to return its own static map. Its public static isSelected stays in place, because other code probably reads it by name; that still needs a look. Sharing one map or passing a map through the constructor would both change what those outside readers see.

The rebinding guard must keep working exactly as it does now: the listener is cleared before setChecked, so a rebind does not write the map. A test should tick rows in each adapter and check that the other adapter's map is unchanged. It should also check that init() on one adapter leaves the other's ticks alone, and that getSelectedList() keeps the clicked-row-first order for the refund list.